The discover/shop menu's navigation events are typed as `Any`, so the shop screen cannot use them as routes without casting. Helper coroutines cannot emit into the view model's private flows or set its state. The menu's tap behaviour needs to compile cleanly and be testable. A tapped category should lead to the right screen, and a subcategory should keep the tab it was opened from.

Right now `DiscoverViewModel` keeps `_uiState` and `eventsHolder` private and exposes `events` as `SharedFlow<Any>`. `OnItemClickedCoroutine` tries to emit through the read-only `events`, which can't work. `ShopFragment` reads an `eventsFlow` that doesn't exist and matches on route names that don't line up. The tab position lives in `pageIndex`.

I'll make the mutable holders `internal` instead of adding pass-through emit/set methods, so the same-module coroutines can write to them directly. The backing state flow becomes `state`, and `uiState` stays a read-only view of it. `eventsHolder` and `events` get the type `DiscoverRoute`, which lets the fragment's `when` cover every case without casts. I'll rename `pageIndex` to `selectedTabIndex` so it says what it holds. The coroutine then has to emit into `eventsHolder`, and the fragment has to collect `events` and match `ToPLP` and `ToSubCategory`.

The flow has no replay and no buffer, so emit suspends until every collector has the value, and values emitted with no collector are lost. A test must start collecting before it triggers a tap. The test should pin down three things. A category with children opens its subcategory even when it has a brands_page link. A childless category with a brands_page link opens the brands page, and otherwise it goes to PLP by id. Opening a subcategory keeps `selectedTabIndex` and marks the state nested, and choosing a tab resets the nesting.